The application object keeps several remote config values under names that have nothing to do with what they hold. The "log" flag sits in a field called pendingLoad, the feedback page URL in userToken, the share text in helpUrl, the tutorial URL in channelName, the update URL in termsSummary. The "qrcode_url" value is kept in a field named feedbackUrl. This has already produced misleading comments at the call sites. Every stored config value should be reachable under a name matching its config key and meaning, and every screen that reads these values should behave exactly as it does now.

The welcome presenter parses the remote config and pushes each value into PluginApplication through setters whose names do not match the data. "log" goes to setPendingLoad, and the presenter then reads it back through isPendingLoad to drive Logger.setGlobalEnabled. "ad_round" goes to setCacheLimit. "feedback_url" goes to setUserToken, "share_content" to setHelpUrl, "qrcode_url" to setFeedbackUrl and "tutorial_url" to setChannelName. The update URL goes to setTermsSummary and "ad_apk_download_confirm" to setForeground. The adShown flag is set true when the package version is above current_version and set false when it is at or below min_version. runWithVipCheck then uses it to show the "version too old" dialog, which opens the stored update URL. None of these names describes the value.

The damage is already visible. The account center says feedback "needs a user token" and treats the channel name as a page URL. The home screen's promo tile reads getFeedbackUrl, which really returns the QR code page. I want each field, getter and setter renamed after what it carries: logEnabled, adRound, feedbackUrl, shareContent, qrcodeUrl, tutorialUrl, updateUrl, adApkDownloadConfirm and updateRequired. I'd rather rename than add correctly named aliases next to the old accessors. Aliases would leave two names for one value, and the wrong ones would keep being used.

The dangerous part is feedbackUrl. The name already exists, and today it holds "qrcode_url". After the rename it holds "feedback_url", while the QR value moves to qrcodeUrl. Any caller still on getFeedbackUrl keeps compiling but silently gets the other URL. That makes this rename different from the others, which would simply fail to compile. So I have to find every getFeedbackUrl and setFeedbackUrl use by hand. PCMainActivity's tile check and its click handler must move to getQrcodeUrl. The presenter's setFeedbackUrl call stays, but it must now receive the value read from "feedback_url". The doc comment about the promo tile and "qrcode_url" moves with the getter onto getQrcodeUrl.

The other call sites need the same care. The account center's tutorial entry checks, and opens, the tutorial URL. The feedback entry gates on the feedback URL and passes it to AdFeedbackTucaoActivity.startSimple. The share entry shares the share content. BasePluginActivity checks isUpdateRequired and opens getUpdateUrl. The comments there need rewriting to match. I'll leave setSplashShown writing splashEnabled alone, because the presenter still calls it as before. Whether any other class reads the old accessors, such as the ad code reading the download-confirm flag or adRound, still needs a project-wide search.

Behaviour must not shift. The presenter reads the same keys with the same getters and calls the setters in the same branches. The version checks keep their exact comparisons: greater than current_version marks an update as required and returns early; at or below min_version clears the flag and applies the kefu and ad config. Defaults stay as they are: false for the booleans, 10 for the round count and null for the strings.

A test should feed the presenter a config with a distinct value for every key and assert that each getter returns its own key's value. Most important, getFeedbackUrl must return the "feedback_url" value and getQrcodeUrl the "qrcode_url" value. The promo tile should appear only when qrcode_url is non-empty, and the feedback entry only when feedback_url is non-empty. A package version above current_version should make runWithVipCheck show the update dialog and open the stored update URL.